Values that a binding animates are not being written to their target property on the event thread, because the dispatch task relies on callback, source and loader lookups that the bindings no longer offer. Each value should go to the bound object's property, using that property's declared type, on the event thread. This matters because Swing components must only be changed there.

Today the run method of EventDispatchTask asks the target for a callback and invokes it if there is one. When the value has to be written, it fetches the accessor through the static BindingContext.loaderOf(dispatcher). It then writes to target.getSource() and passes target.getTarget() in the slot for the type. In the new Binding, getTarget() returns the bound object, getType() returns the property's class, and the hook is a Transformer reached through getTransformer(). So the object and the type both have to move. The ValueAccessor.setValue signature of object, property, value and class matches that order.

I plan to take the accessor from the dispatcher itself with getLoader(). I still need to confirm that the dispatcher's class exposes that method. Both branches keep writing this.value, and the Element.flag check after the transformer stays as it is. A test should move a component-backed binding and check that the setter runs on the event thread with the property's type.